The interactive session harness, which runs the app under Robolectric from stdin commands and saves screenshots, is too thin to drive most of the app by hand. Tab activities show empty content. Clicks skip touch handling. Web views never finish loading, so page-finished logic never runs. Media players reject URLs. There is no way to follow a web link, start an exported activity directly with string extras, switch airplane mode on or off, or read the app's log. Dialogs left behind by destroyed activities still get reported. All of this should behave as it would on a device, so a person can exercise real flows.

Today the session builds the launcher activity, pushes it onto its own stack, and runs each stdin command against the top activity. A "click" calls performClick on the view, so any OnTouchListener or gesture code never sees an event. Activities started by the app go through a block in the started-intent handling that pauses the entry below, pushes the new controller and stops the one below. push only calls setup. So a TabActivity comes up with its TabHost but nothing in tabcontent: Robolectric never starts the content activity behind a spec's intent. Web views likewise never call their client's onPageFinished, and a default ShadowMediaPlayer throws on a data source it has no info for.

To fix the web view, I subclass ShadowWebView as a nested shadow registered through @Config. Its loadUrl(String, Map) and loadDataWithBaseURL call performSuccessfulPageLoadClientCallbacks before deferring to super. For media, I install a MediaInfoProvider that gives any source a 60000 ms duration with no preparation delay, as a device's player would. For tabs, I start the current tab's content intent through the TabActivity's LocalActivityManager after setup. I take the spec from the ShadowTabHost by tag and add its decor view into android.R.id.tabcontent at match-parent size. If the spec has no content intent I skip it. Only the current tab is handled, so switching tabs probably still needs a look later.

A click becomes a real tap. I read the view's location in its window, take its centre, and dispatch ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent with a shared down time, recycling each event. This goes through the whole view tree, as a finger would. Because of that, the view lookup must stop firing for every two-word command. It should only look up a view for click, type and item, not just skip commands that start with "dialog". Otherwise "link" or "airplane" arguments would be resolved as ids.

Several commands are new. "link url" acts like tapping a link: it finds the first WebView in the decor tree and asks its client's shouldOverrideUrlLoading. Only if the client declines, or there is no client, does it call loadUrl. "start class name=value ..." is allowed only for activities the manifest marks android:exported="true", so I collect those while parsing the manifest. Extras are split on whitespace, and any piece without a name before '=' is refused. The launch goes through the same pause, push and stop path, so I pull that into startOnTop and reuse it from the started-intent handling. "airplane on|off" sets Settings.Global.AIRPLANE_MODE_ON and sets the active network to null or back to the one saved at startup. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. "log" prints ShadowLog lines for the app's tag "CyvoTia" at INFO or above, with any throwable, and only those since the last call, tracked by a count that is clamped to the list size.

showingDialog also changes. A dialog whose owner activity is destroyed is no longer reported, since its window would be gone on a device. A null owner still counts.

There are no unit tests for this harness; its name keeps it out of `mvn test`. So checking is by hand. A tab activity should render its content. A touch listener should fire on click. onPageFinished should run after a load. A media URL should prepare. The "start" command should refuse a non-exported class. Airplane on should leave getActiveNetworkInfo null and off should restore it. Repeated "log" calls should not reprint lines.